HistoryRecordModel implements the model interface of the settings contract, even though it is the model for the history record screen. The naming is misleading and ties history code to settings. The history feature should have its own contract, so its model belongs clearly to it.

HistoryRecordModel extends BaseModel and holds one LiveRoomModel and one RoomModel, forwarding each contract call to one of them. It declares that it implements SettingsContract.Model. That contract class really describes the history record feature, so the name is wrong. Anyone reading the code would think this model belongs to settings. I am renaming the contract class to HistoryRecordContract and moving it, so it sits with the history screen. The Model interface inside keeps its shape and still extends IModel, so the forwarding methods here do not change. Only the import and the implements clause need updating.

Other users of SettingsContract, probably the history presenter and view or activity, also have to switch to the new name or the build breaks. I will search the project for every reference. I also need to check that no real settings screen depends on the old class. There is no behaviour change, so a successful compile plus the existing history tests is enough.